The portion card's "Messiah connection" header draws its Interpretive badge through a helper in the reading2 package's UI utilities, so the reading card depends on another screen's internals. The badge should come from a shared, neutral place that any screen can use, and it should look the same as before.

In the header row, PortionCardBody draws the "Messiah connection" title and then calls ReadingUiUtils.PhaseBadge(ContentKind.INTERPRETIVE, null, composer2, 6, 2). That puts the word "Interpretive" beside the title, which matches the note below saying the rationale is commentary. The only reason the card imports app.reading2.ReadingUiUtils is this one badge. That couples two reading packages, and the name "PhaseBadge" does not describe a content-kind label. I am moving the badge into a small app.badges.KindBadge with a Badge method that takes the same arguments and renders kind.label as text with the theme style.

This is a swap at the call site. The arguments stay the same: a null modifier and a defaults value of 2, so the badge falls back to the default modifier. The header row still closes afterwards with composer2.p(true). ContentKind now lives in app.content with an INTERPRETIVE("Interpretive") constant. Other callers of PhaseBadge still need a look, and the helper can be dropped once none remain. A test should confirm the header still shows "Interpretive" next to the title.